The setter parameters in NewsStoryId are named `str`, which gives no hint of what the argument means. Other generated message classes in the same area use the same placeholder names. I want them to read consistently as the value being assigned, with no change in behaviour, so the code is easier to read and review.

In NewsStoryId, three methods take the string parameter `str`: the static helper `setIdOf`, the instance `setId` (which null-checks via `getClass()` and assigns `id_`), and the Builder's `setId` (which calls `copyOnWrite()` and delegates to `setIdOf`). The name describes the type, not the role. I'm renaming the parameter to `value`, which is the conventional protobuf setter name, in all three places. I'm applying the same rename in the sibling message classes (NewsCategoryId, NewsStory, NewsCategory, LoginRequest, Snapshot) so they stay uniform.

Parameter names aren't part of a Java method's signature, so callers are unaffected. The null check, the field assignment, and the copy-on-write delegation stay exactly as they are. The `ByteString byteString` variants are a separate case and I'm leaving them as they are. The only risk is missing a reference inside a method body, and the compiler would catch that. A test only needs to confirm that setting an id through the Builder still round-trips through `getId()` and that passing null still throws.